In MapLocations, the location permission array is named LOACATION_CAMERA, a misspelling that also wrongly suggests camera permissions. The check method lackMissPermission actually returns true when nothing is denied. Both names mislead anyone reading the logging or calling the helper. The array and the method should carry names that match their contents and return value. The behaviour itself should not change.

Today the public static array LOACATION_CAMERA holds only location permissions: coarse location, location extra commands and fine location. The name is misspelled and mentions a camera that has nothing to do with it. The public static helper lackMissPermission loops over the permissions it is given. Its own comment says it returns true only when no permission is denied, and true for an empty list. So the name states the opposite of what a true result means, and the comment in the logging call has to explain that. I'll rename the array to LOCATION_PERMISSIONS and the method to hasAllPermissions. The method name then reads as what it returns. I'm not inverting the return value to fit the old name, because callers may already depend on true meaning "all granted".

This is a rename only. The loop, the empty-list result and the permission order all stay as they are. The logging comment should mention the new method name. Both symbols are public static, so any use outside this class has to be updated too. I still need to search the project for LOACATION_CAMERA and lackMissPermission. This fits the wider cleanup of names that don't match behaviour. A test could check that hasAllPermissions returns true for an empty list and false when any given permission is denied.